The daily sign-in list shows cells that look wrong after scrolling or refreshing. The claimed-marker sometimes disappears from days that should show it. Day labels sometimes keep the orange highlight colour on days that are not highlighted. Every cell should render only from its own position and data, whatever order cells are created and rebound in. Users should see the marker on every day except the last, and highlight colour only on the days meant to have it.

Right now pointsView, dayView and claimedMark are fields of PointsListAdapter itself, not of ItemViewHolder. Each ItemViewHolder constructor overwrites them. Bind code in any holder then writes to whichever holder was constructed last, so the wrong cell gets updated. Bind also sets state in one direction only. The last position hides claimedMark, but no branch ever makes it visible again. The highlighted branch sets dayView to #FFFD621B, but the plain "第N天" branch never restores the colour. Once a view is recycled, that leftover state sticks to a new position.

My fix moves the three view fields into ItemViewHolder so each holder owns its views. I also make each bind path set both states fully. The else branch makes claimedMark VISIBLE, and the plain day branch restores the text colour. I could hardcode a grey for the restore, but that would drift from the layout. Instead I capture dayView.getTextColors() as a ColorStateList in the constructor, before any bind changes it, and reapply it. That keeps whatever the XML defines, including state-based colours. A test should bind the last position into a holder and then rebind it to an earlier position, and check that the marker is visible again. It should also bind the highlighted case and then a plain day into one holder, and check that the text colour matches the layout default. The outer adapter probably doesn't reference these fields elsewhere, but I still need to check that before moving them.